The model fields on ResourceInfo have misleading names. The studio gallery stores a media item's selection state in a flag called "downloaded". It marks the first item of each calendar day with "locked" and puts the formatted date in "version". Anyone reading the adapter, fragment or media query code has to work out that a "downloaded" item is actually a selected one. The fields should be named for what they actually mean, with behaviour unchanged.

Today ResourceInfo has a public `locked` boolean, a public `version` string defaulting to "1", and a private `downloaded` flag with `setDownloaded`/`isDownloaded`. In practice ShareUtils writes the formatted day into `version` and sets `locked` on the first row of each day, since rows arrive newest first. StudioAdapter shows `version` as a header only when `locked` is set, and also puts it in dateText. It toggles `downloaded` on tap and long press to drive the flip animation. StudioFragment counts selections by that same flag. So `downloaded` means selected, `locked` means first of day, and `version` means date. I'll rename them to `selected`, `firstOfDay` and `date`, rename the accessors to match, and rename the single-argument constructor parameter to `date`, assigning through `this.date`.

A pure rename keeps the defaults exactly as they are: false, false, "1" and position 0. The four-argument constructor still leaves `date` at "1". The class comments need their field names updated too. Every caller in StudioAdapter, StudioFragment and ShareUtils has to move with it. Any other users of these members probably need a check, since the old names will no longer compile. This is a rename only, so existing behaviour tests should pass unchanged. The things to verify are that day headers appear only on each day's first item and that select-all and share read the renamed flag.